When the TR field gains focus after TR has been validated, it is always wiped to empty, and the model's TR sum is cleared as well. Instead, the field should be prefilled with the maximum TR allowed for the current sum assured, or with the stored TR sum if there is one.

In the focus handler, when planModel.isTRValidated() is true, both branches build a string and throw it away. In the zero-sum branch that string is defaultValues.getTRMax(planModel.getSumAssured()); in the other branch it is planModel.getSumTR(). Both branches then call resetTr(), which clears the TR field and the model's TR sum. So every time the user comes back to the field, the value they entered, or the sensible default, is lost. The fix is to pass each computed string to trEditText.setText and drop the resetTr() calls from this path.

I still need to check whether resetTr() has other callers, or side effects that this path relied on. Setting text may also fire a TextWatcher on trEditText that writes back into the model or revalidates. I should confirm that this does not loop or overwrite the sum. A test should focus the field with a zero TR sum and expect the TR maximum for the current sum assured. It should then set a non-zero sum and expect that exact value to be shown, with the model's sum left unchanged.